Several test helpers each walk the app from onboarding through e-mail login on their own, with small differences in how they wait, type and start the activity. The profile-area helper is one of them. I want it to log in through the same path as the other helpers. The steps would then live in one place, and a change to onboarding or the login screen would need only one fix.

Today `ProfileAreaSupport.loggedIn` does the whole flow itself. It signs the user up through `net.signUp` with password "secret" and keeps `user.id` in `userId`. It builds `MainActivity` with Robolectric, stores the controller, idles 500 ms and finds the root. It checks and clicks the Get Started button, checks the login button, fills the fields with its own `type` helper, then clicks declare and login. `startFromLink` and `ComposeTestSupport.startLoggedIn` repeat nearly the same sequence, each slightly different. So I am moving all three onto a shared `ComposeTestSupport.logInFromStart`. It signs up, starts the activity (optionally with an intent), waits for each screen and returns the controller and root once the login button is gone.

For `loggedIn`, I pass email, "secret" and `pokerxId` explicitly, because the caller's id need not match the part of the email before "@". I capture `userId` through the `saved` callback, so `userId` is set as before. I keep the controller for teardown and take the activity from it. The follow-up waits stay: `session.loggedIn` becoming true and the home tab text showing, since the shared helper only guarantees that the login screen has left. The `click`, `findRoot` and Robolectric imports become unused. Whether `type` and the other helpers are still needed here needs a look. The existing profile tests should pass unchanged and still see the right `userId`.